Every service class in the Gaia client picks the server operation with a bare number in the "r" query parameter, and callers choose operations by passing bare integers to `request_for`. In Hestia, the friend and gift calls send "0" through "6" with nothing saying which number means what. That makes the code hard to read and easy to break: a wrong digit silently triggers a different server action. Each request code should have one named, shared definition used both for building queries and by callers. The values sent to the server must not change.

Right now each private or public method in Hestia builds a WebQuery against HESTIA_URL and puts a literal string into the "r" parameter. get_friends sends "0", add_friend "1", remove_friend "2", find_user "3", get_giftList "4", send_gift "5", and get_mygift_list "6". The "u", "a" and "i" parameters follow in the same way for all of them. Nothing ties these strings to the operations except the method they happen to sit in. The integer that callers pass to request_for is probably matched against the same set of numbers somewhere else in the class, so the mapping likely lives in two places.

The cause is not a wrong value but a missing single source of truth. GaiaCF has the same issue from the caller side, with calls like request_for(1, ...) and request_for(8, ...) to Janus and request_for(3, ...) to Agon. Agon and Hephaestus repeat the pattern in their own query builders. I am replacing the literals with named constants across all of these classes together, so the call sites and the query builders read the same way. GaiaCF then refers to Janus.REQUEST_SESSION_KEY_NEW, Agon.REQUEST_SCORE_SET and similar names instead of digits.

In Hestia I use REQUEST_FRIENDLIST_GET, REQUEST_FRIEND_ADD, REQUEST_FRIEND_REMOVE, REQUEST_FIND_USER, REQUEST_GIFTLIST_GET, REQUEST_SEND_GIFT and REQUEST_MYGIFTS_GET. Each one is turned into the query value with Integer.toString. I keep them as ints rather than strings because request_for takes an int code, and the same constant should serve both the dispatch and the wire format. A string constant would force a second definition or a parse at the dispatch side, which is the duplication I am trying to remove. An enum would be cleaner in theory, but it would change the request_for signature and touch every caller for little gain.

The main edge case is value drift. Integer.toString of an int gives plain decimal digits with no padding, so the query is byte-for-byte what it was only if each constant equals the number it replaces. I have to check that REQUEST_FRIENDLIST_GET is 0, REQUEST_FRIEND_ADD is 1, and so on up to REQUEST_MYGIFTS_GET at 6. Any dispatch switch in Hestia should use the same names, and that still needs a look. Hestia's numbers overlap with Agon's and Hephaestus's, since each service starts its own numbering. So the constants must be scoped per class and not pooled in a shared place where names or values could clash.

Beyond this file, Janus, Agon and Hephaestus need the same treatment. GaiaCF needs imports for the service classes so it can name their constants, and any other callers passing raw integers should be switched over as I find them. The constants need to be public static final so callers like GaiaCF can read them.

A test should pin down that each Hestia method still puts the same "r" value into its query as before: "0" for the friend list through "6" for my gifts. It should also check that calling request_for with each named constant reaches the matching method. A check that the constants within one class are distinct would catch a copy-paste slip early.